The main order screen crashes if a cancel-order event arrives, or the screen refreshes its tabs, before the shop list has come back and the order tabs exist. Separately, that refresh reloads every tab without the shop last picked in the popup. Refreshing should do nothing until the tabs exist, and should keep each tab's chosen shop.

Today refreshList loops over fragments and calls listChange on each MainOrderFragment. That field is only filled in once the shop list has answered and the tabs are built (initOrder, via setSelectIds), so cancelOrderEvent or the refresh at the end of the resume path can hit a null list and crash. Making every caller wait for the tabs would spread the same check across several places. A single early return in refreshList when fragments is null is simpler and right: before the tabs exist there is nothing to reload, and initOrder loads them once they are created. I also update the comments at both call sites to match.

Both callers pass "", and today that means each tab reloads with an empty shop id instead of the shop picked in the popup. I want "" to mean "keep the shop this tab last had". That has to be handled in MainOrderFragment.listChange, which still needs a look. Tests should pin down that a cancel event before the shop list arrives does not crash, and that after a shop is picked a refresh keeps that shop.